Saving user preferences first empties the user_config table and then inserts each key/value pair from the user's preference map. If anything fails partway through, such as an exception on one of the inserts, the user can be left with no settings or only some of them. The save should be all-or-nothing: either every new value is stored, or the previous configuration stays as it was.

Today the save method runs "delete from user_config" as a bare statement on the writable database. It then loops over the keys of user.getUserPreferenceMap(). For each key it puts the key and value into one reused ContentValues and calls db.insert, then closes the database. Each statement commits on its own, so there is no point where the old rows can be restored. An exception thrown mid-loop, or from getUserPreferenceMap() after the delete, leaves the table empty or partly filled.

I'll wrap the delete and the whole insert loop in one transaction. It opens with db.beginTransaction(), marks success with setTransactionSuccessful() after the loop, and ends with endTransaction() in a finally block. Any exception then rolls the delete back. I'm keeping delete-then-insert instead of switching to per-key updates or upserts, because the delete also removes keys that are no longer in the map. I'm also keeping the ContentValues reuse, since both columns are overwritten on every pass. db.close() stays after the finally and only runs on the normal path. Whether close should also move into a finally is worth a separate look. Note that db.insert reports failure by returning -1 rather than throwing, so a failed row does not roll anything back. A test should make an insert throw partway through and check that the old rows are still there. It should also check that a normal save replaces the table exactly with the map's entries.